The list fields that back the screens' lists have numbered, meaningless names. MyComments uses `items2`, PreviousYearQuestions uses `items4`, and Timeline uses `items3`. These names say nothing about what the lists hold, and the numbers suggest a link between the classes that does not exist. Each field should be renamed after its contents so the activities are easier to read and maintain. Behaviour must not change.

In MyComments, the public `items2` list collects question objects parsed from each JSON page. It is cleared on retry and again when offset is 0, and it is handed to QuestionsAdapter when the adapter is first created. Nothing about it is broken; the name just hides its purpose. I'm renaming it `questions`, since it holds questions and feeds QuestionsAdapter. For the same reason, `items4` in PreviousYearQuestions becomes `papers`, and `items3` in Timeline becomes `timelineItems`. A plain rename keeps the types, the visibility and the clear/add/adapter logic exactly as they are, so the change stays low-risk.

`items2` and `items4` are public, so another class could read them by name. I still need to search the project for outside references before renaming, because any I miss will fail to compile. `items3` is private, so only Timeline needs updating. The adapters receive the same list instance as before, so notifyDataSetChanged still sees the live data. No new test is needed. Compiling the project and checking that each screen still loads, refreshes and pages as before is enough.